The Valvi LIA list screen's pull-to-refresh is bound to a listener type, refresh.RefreshListener, that the swipe-refresh view does not accept. The generated binding should use the view's own refresh listener type, so the view model's listener can be set on the layout directly and the screen builds and refreshes correctly.

The binding implementation FragmentValviLiaListBindingImpl imports refresh.RefreshListener and declares viewModelRefreshListener with that type. It then passes the value to the layout's onRefreshListener binding. A SwipeRefreshLayout only takes SwipeRefreshLayout.OnRefreshListener. The new binding adapter, bindingOnRefreshListener, also takes that type and calls setOnRefreshListener with it. So the local variable has to be OnRefreshListener, imported from androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I could keep the custom interface and wrap it in an adapter, but that adds an indirection for no gain. Using the platform type is simpler.

The default stays null, and the adapter parameter is nullable. So when the view model is missing, the layout gets a null listener and nothing breaks. The view model's refreshListener property probably needs to return OnRefreshListener too. That still needs a look, along with any other uses of RefreshListener. A test should check that a pull calls the view model's listener and that binding a null view model does not crash.